Every network call in the app hardcodes the full server address and path prefix, so retargeting the backend means editing many files. Requests, including the daily-sentence one, should build on one shared base address. Then moving servers is a one-line change.

Right now getData in DailySentenceActivity calls mFinalHttp.get with a literal address that includes host, the gjservice/WHBK/index.php/App path and the Lexicon/daily endpoint. The same prefix appears in the entry list, detail, share links, registration and password screens. One user-details call already uses a different host from the rest, which shows how easily these drift apart. Editing each literal by hand is how that happens.

I'll route each call through Config.getServer() and append only the controller and action, here "Lexicon/daily". That keeps the endpoint visible at the call site. A per-screen constant would still scatter the prefix. The base string has to end with a slash so concatenation gives a valid path. Query strings such as page, type and id stay appended as before. Every hardcoded occurrence needs the import and the swap, including the share URLs. A test should pin down that the daily request resolves to the base plus "Lexicon/daily".